Cadence from crank events is wrong at the 16-bit rollover points. The revolution count and event time are squeezed into signed shorts before being handed to the calculator, so values past 32767 go negative. Cadence should stay correct across the full unsigned range and across wraparound.

Right now CadenceHelper casts currentRevolutions, lastRevolutions, timingValue and lastEventTime with toShort() before calling CadenceCalculator.calculateCadence. The comment admits the trick: 65535u turns into -1. So the calculator works on signed values, and any difference across the 32767/32768 boundary or across the 65535→0 wrap depends on the calculator undoing that reinterpretation. The fix I want is to pass the raw unsigned counters through unchanged. The calculator then owns the modular subtraction in unsigned 16-bit space, which is where these counters live. I'll also rename its parameters to current, previous, currentTime and previousTime, since they are now more generic.

That means CadenceCalculator's signature and arithmetic have to change to accept the unsigned types. Any other callers or existing tests of it probably need updating too. Tests should pin down a normal delta, a delta that crosses 32767→32768, a wrap from 65535 to a small value for both revolutions and time, and a zero time delta.